The in-app review code in this content screen is very hard to follow because of its names. The review state field and its methods are named as if they dealt with subscriptions and consent, even though the same screen also does real purchases. The handler for the dialog's "open/rate now" button is named as if it were the "no" choice. Local variables have meaningless names. Please rename these so the code reads as what it is, a Play in-app review prompt. Behaviour must not change, and stored preference keys must stay the same so existing users keep their saved state.

Today the exit/rate dialog logic keeps an int field called subscriptionState, loaded from the "mypref1" preferences under "key1" in both onCreate and onStart. When the user taps the prompt layout or the open button and the value is 0, checkSubscription is called. That method creates a ReviewManager, stored in a variable named consentInformation, and requests a review flow. handleSubscriptionResult launches the flow if the request succeeded and otherwise sets the field to 0 in memory only. saveSubscriptionState then stores 3 on success or 0 on failure. Nothing here involves a subscription or consent. It is all Play in-app review, and the surrounding Javadoc already speaks of "review flow".

That mismatch matters because this class implements PurchasesUpdatedListener and has payment preferences. Anyone reading "subscriptionState" or "checkSubscription" would reasonably think it is tied to billing. There is a second naming problem. onRateDialogNo is attached to buttonOpen2, the button that starts the review or opens the store, so it is not a "no" at all. The buttons habtn, hblbtb and hbybtn, the layout llha, the editor editor12, the preferences prefs7 and the intent m give no clue to their roles either.

I will do a pure rename and not restructure anything. The field becomes reviewState. The methods become requestReview, onReviewRequested and onReviewFlowDone, and the button handler becomes onRateNowClicked. The ReviewManager variables and the task parameters become reviewManager and task, and the dialog views become rateNowButton, laterButton, yesButton and promptLayout. The code does suggest a bigger cleanup, because onRateDialogYes and the renamed rate-now handler have identical-looking bodies. I am keeping them separate for now, since merging them is a behavioural decision that belongs in a separate review. I will also drop the redundant casts on findViewById, because the generic return type already fits the declared Button and LinearLayout types. Other findViewById calls in the class seem to go without casts already, which suggests the project's compile SDK supports this, but I should confirm it.

The main edge case is persisted data. The preference file names "mypref1", "s" and "MyPref2" stay as they are, and so do the keys "key1", "rate1", "a" and "daykey". A user who already finished a review flow therefore still has 3 stored and is sent to the store page rather than shown the in-app flow again. The values 0, 3 and 4 and the conditions on them do not change. The in-memory-only reset to 0 when requesting review info fails also stays exactly as it is. I will update the Javadoc comments that name the field so they refer to reviewState.

checkSubscription is public, so I need to search the project for callers outside this class before renaming it to requestReview. I expect there are none, but that still needs a check. The layout IDs, including buttonOpen2 and lllayout, keep their names, so no resource files need to change.

Since nothing functional should change, a test should pin down the current behaviour. With reviewState 0, tapping the prompt layout or the rate-now button should call requestReview and dismiss the dialog. With any other value, the store path should run and "rate1" should become 4. onReviewFlowDone should write 3 to "key1" for a successful task and 0 for a failed one. A failed review info request should leave the stored value unchanged.